Several signatures, including BaseTransportFragment.bindCovidInfo, take a fragment manager typed as the unclear `androidx.fragment.app.m1_2`. Callers cannot tell what to pass, and the type does not line up with the standard AndroidX API. These parameters should accept the real FragmentManager so the code reads clearly and compiles against the library.

Right now bindCovidInfo in BaseTransportFragment imports `androidx.fragment.app.m1_2` and declares its third parameter, named `fragment`, with that type. The method hides `checkOutCovidInfoBtn` first and shows it only for a non-empty amenity_covids array. The parameter is probably handed on to show a dialog. Nothing about `m1_2` says it is a FragmentManager, and the same name turns up across dialogs, adapters and loaders. So I am fixing this file together with the rest, not in isolation. I am keeping the parameter name `fragment`. Renaming it is cosmetic and would add churn.

In this file, the work is just swapping the import and the parameter type to `androidx.fragment.app.FragmentManager`. The body of bindCovidInfo stays as it is. Other files need the same swap, for example PoiDetailClickHandler, DateRangeLoader, several dialogs' show methods and TripUtils.launchAsyncTask. Some of them also move related lifecycle types to Lifecycle and LifecycleOwner. Callers should already pass something like getSupportFragmentManager() or getChildFragmentManager(), but that still needs a check. No behaviour changes, so the main test is a clean compile. A quick check that the covid button stays hidden for an empty array also helps.